The notification open handler builds its intents from bare numbers. Flag values like 268566528 and 524288 and the literal view-action string give no hint of what they do. Anyone reviewing how a tapped notification opens a URL, or brings the main screen forward, has to look the values up and add the bits by hand. I want this handler to use the framework's named constants, as the rest of the app now does. What users see must not change: the same URLs open, the same fallback runs, and tasks behave the same. This matters because this code is hard to test by hand.

The handler has two copies of the same routing logic. In each copy, an "OpenUrl" payload builds a view intent with the literal "android.intent.action.VIEW" and the url from the notification data. It calls addFlags with 524288 OR'd with the named new-task flag. If no activity can handle the URL, the ActivityNotFoundException branch falls back to F_MainActivity. That fallback, the generic else branch and the outer else all call setFlags(268566528) before starting from the application context. So one flag in the expression is named and its partner is a raw number, and the main-activity flags are one opaque integer.

First I make sure of what those numbers mean, since any mistake here changes task behavior. 524288 is 0x00080000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. 268566528 is 0x10020000, which splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). The action string is exactly Intent.ACTION_VIEW. These are compile-time constants, so the bytecode values stay identical and runtime behavior cannot change.

One naming question needs thought. 0x00080000 has a second name, FLAG_ACTIVITY_NEW_DOCUMENT, and the clear-when-task-reset name is deprecated from Lollipop on. I could use the newer name to avoid the warning. But the point of this work is to say what the code means, and pairing the flag with NEW_TASK on a URL view intent reads as the classic "don't leave the browser in our task on reset" intent. I use FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and accept the deprecation warning. Either name gives the same value, so the choice only affects how the line reads, not what it does. For the main activity I write NEW_TASK | REORDER_TO_FRONT as an explicit OR rather than adding a local constant. Each of the five sites then reads on its own, and I add no new identifier to keep in sync.

I keep the structure as it is. The duplicated branches, the early return after a successful URL launch and the remaining checks after the routing are all outside the scope of this cleanup. Folding the two copies into a helper is tempting, but that would be a behavior-adjacent refactor. Mixing it into a constants-only pass would make review harder. The difference between addFlags for the view intent and setFlags for the main-activity intents also stays. setFlags replaces any flags already on the intent, and the intents are freshly built, so the result is the same either way. I still do not change it.

The same cleanup runs elsewhere in the app. The language list adapter gets android.R.layout.simple_list_item_1 in place of 17367043. The history and favourites screens get MODE_PRIVATE in getPreferences, with their comments trimmed so they no longer spell out mode 0. F_MainActivity gets Build.VERSION_CODES.LOLLIPOP and Window.FEATURE_NO_TITLE. Nothing in this file depends on those, and the imports here already cover Intent. I should check that no other raw flag integers remain in this handler.

For testing, a unit check can assert that the OR expressions equal the old integers, 268566528 and 524288 combined with the new-task flag. That check pins down that the rename is exact. On a device, I tap an "OpenUrl" notification with a browser present and confirm the page opens. I tap one with a URL nothing can handle and confirm the main screen comes forward. I tap a plain notification and confirm the existing main activity is brought to the front rather than a duplicate being stacked.